The bind code for the business icon item, and for several sibling business views, restores a property to its default through reset methods whose names vary: resetWidth, hideText, clearText, resetPaddingDp and so on. Each view pairs its setters with these differently named calls. The views now restore a default through the setter's own name, taking no argument, so the bind code must call those. Otherwise it targets the old methods and stops matching the views. Restore behaviour should be unchanged: defaults still apply when a property is unset, and on a diff bind when the previous model had set it.

Right now both bind paths in BusinessIconItemViewModel_ check changedFlags for each property except iconWidthPercent. The full bind calls the real setter when a flag is set and the matching reset method when it is not. The diff bind calls the setter only when the value differs from the previous model. It calls the reset method only when the previous model had the flag set and this one does not. The reset methods are resetWidth, resetMarginBottomDp, resetMarginTopDp, resetPaddingDp, hideText and clearText. Their names say nothing about which setter they pair with, and hideText in particular reads as a choice of value, not a restore.

The views are moving to one convention: a no-argument overload of each setter puts the property back to its default. So I swap each reset call for the no-argument form of the setter in the same branch: setWidth(), setMarginBottomDp(), setMarginTopDp(), setPaddingDp(), setTextVisible() and setText(). The flag checks, the equality checks and their order stay as they are. setIconWidthPercent has no flag, so the full bind always calls it and the diff bind compares by equals; none of that changes. I could leave the old reset names as aliases on the view. But then each view has two spellings for the same thing, and the sibling models (BusinessEmptyLayoutModel_, BusinessBannerModel_, LeftBackCenterTextTitleViewModel_ and others) are getting the same rename, so a single convention is the point.

Some edge cases need care. The no-argument setTextVisible() must restore whatever default hideText applied before. I still need to check the view to make sure the default visibility did not change in the rename. The same goes for setText() against clearText and setWidth() against resetWidth. The new overloads must not collide with an inherited method: the view has getContext, so it is an Android view. I need to confirm that no superclass already has a no-argument method with one of these names and different meaning. The one-of handling for image and imageRes is outside these edits and stays as it is.

Every view class must gain these no-argument overloads, and I have to search the project for any remaining callers of the old reset names before removing them. A test should bind a model with no properties set and check that each property ends at its default. It should also diff-bind from a model that set width, margins, padding, text visibility and text to one that set none, and check each is restored. Finally, it should diff-bind two models that both leave those unset and check that no restore call happens.